The region animation's constructor and draw code is full of explicit float casts and throwaway local variables that add nothing, which makes the width, height and source-offset arithmetic hard to read and review. The same kind of clutter exists in several other actors and in the level data: redundant casts, a bare numeric alignment value, a hand-written degrees factor, and explicit arrays passed to varargs methods. I want this code tidied so the arithmetic reads plainly, while every computed size, offset, scale and rotation stays exactly as it is today.

In RegionAnimation the constructor copies regionWidth and regionHeight into locals only to assign them to scaledWidth and scaledHeight. It then computes scaleX and scaleY by casting both the numerator and the denominator to float. In draw, drawWidth, drawHeight, srcX, srcY, scaledWidth and scaledHeight are each built with (float) casts on every int operand of their float arithmetic. The comments already note that both scales are always 1 and that maxValue is always 100. None of the casts changes the result. In each expression at least one operand is already a float, either a literal such as 100.0F or 0.0F, an already-cast numerator, or scaleX and scaleY, so Java promotes the other int operand to float anyway. One cast per division is enough, and on the numerator it does the work. The temporaries can go because they are used once.

I am keeping the cleanup purely cosmetic rather than also simplifying the logic, for example by dropping the always-1 scales or the 0 * regionY term. Those would change the structure, and the goal here is readability with identical output. The truncating (int) casts have to stay exactly where they are, because they define the integer sizes passed to batch.draw. If regionWidth or regionHeight were zero, scaleX or scaleY would come out as NaN. That happens today too, and this change leaves it alone.

The related edits elsewhere follow the same idea. Align.center replaces setOrigin(1), MathUtils.radiansToDegrees replaces 57.295776F, the varargs Actions.sequence call drops its explicit array, and casts go in LevelData, ScoreHud and ShooterSprite. A check should confirm that the computed values do not change. The comment's example, progress 0, target 50 and width 200, should still give drawWidth 100. drawHeight should still equal regionHeight, and scaledWidth and scaledHeight should still equal drawWidth and drawHeight.